TimeWatch reports wrong elapsed times once more than about two seconds have passed since the watch was created. Starting a watch after that point gives garbage or negative durations. Timings should stay correct however long the TimeWatch has existed.

Right now start records the offset from t0 as nanoseconds cast to int. An int holds only up to 2^31 ns, which is roughly 2.1 seconds. After that the offset wraps, and stop subtracts it from a wrapped or un-wrapped value, so the measured span is wrong. The wrap can also land exactly on zero. That value is the "not started" marker, so it is stored as 1 like any other zero offset. A long offset does not wrap in any realistic lifetime, so I change tempTimes to long[], drop the cast in start, and read it as a long in stop. I keep the sentinel that stores a zero offset as 1.

I leave times as int microseconds. The stored result is the elapsed span rather than the offset, so it has much more room. I still need to check that stop does its subtraction in long before narrowing. A test should start and stop a watch after more than about 2.2 seconds from construction, and check that the reported time is non-negative and close to the real span.